The movie adapters and related helpers carry local names that are misleading or meaningless. In the "more movies" adapter, one movie item is called `movies` and its captured index is called `temp`. Elsewhere there are names like `macaddr` for what is really a mobile number, `plugins` for a list of files, `aaIntent`, `v`, `monitorAdapter` and `db_o`. This makes the binding and click code harder to read and review. I want these renamed so each name says what it holds, with no change in behaviour.

In the bind path of AdapterMoreMovies, the item fetched with `data.get(position)` is a single HomeDataNew.Data but is named `movies`. That plural reads as if it were the list. The position copied into a local for the click listener is named `temp`, which hides that it is the data index later passed to `data.get` when the tile is clicked. The code reads `movies.thumbnail`, `movies.quality` and `movies.title`, and the listener serialises `data.get(temp)` with Gson into the "data" extra. None of that logic is wrong. The names just get in the way of the comments right above them, which explain how adapter positions map to data indices.

I'll rename `movies` to `movie` and `temp` to `dataPosition`. That matches the `dataPosition` name I'm giving the equivalent index in AdapterHomeNewSimple, so both adapters read the same way. I'm deliberately not touching behaviour. The click handler keeps fetching `data.get(dataPosition)` at click time rather than capturing `movie`. The black placeholder, the caption visibility toggling and the try/catch all stay as they are. Changing when the item is read would be a behavioural change and belongs elsewhere.

The same cleanup applies across the related files. In MovieDatabaseHelper, `insertFav`'s parameter becomes `mobile` and its doc comment is updated. The list in `getAllFiles` becomes `files`. The search filter's item, the favourites intent, and the fields in VideoDetailsMBaseActivity get descriptive names. Every use site has to be updated together, and `bannerAdView` and `movieDb` probably have more references further down that activity that still need a look. There is nothing new for a test to pin down beyond confirming the build compiles and that tapping a tile still opens details with the same item's JSON.